After a membership purchase, the "join member" dialog shows the new membership length. If the screen is recreated while the dialog is open (rotation, config change, process restore), the dialog comes back wrong or crashes, because what it was built with is lost. The dialog should survive recreation and show the same title as before, with the avatar still loading.

JoinMemberDialog keeps the Context and dayNum in fields set by its only constructor. When the activity is recreated, the fragment manager rebuilds the dialog reflectively through a no-argument constructor. That constructor doesn't exist, so recreation probably fails outright. Even if it did exist, dayNum would reset to 0 and initData would compute month as 0, giving a different title. Holding the Context in a field also pins the old activity. The fix is to add a public empty constructor and have the two-argument constructor put dayNum into an arguments Bundle. initData reads it back with getArguments().getInt("dayNum"), and the avatar load uses getContext() rather than the stored context. I'm keeping the context parameter on the existing constructor so callers don't have to change. I prefer this to a saved-instance-state approach because arguments are restored before initData runs.

A test should open the VIP screen, buy the month card, and mark the order paid. Once the join-member dialog is showing, it records the title text, waits for the WeChat pay dialog to be gone, recreates the activity, and asserts the restored dialog shows the same title.